The adapter that binds wall resources into the shared tv_wall_list row is named WallResourceAdapter3, a numbered name that says nothing about its role. I want it renamed to a name that says what it is for, with every user updated, so the code is easier to read and maintain.

WallResourceAdapter3 extends BaseListAdapter of JNIWallResource. It binds wall resources of types 1, 2 and 4 into the item_tv_wall_list layout. ChannelPanel builds one in setupList and sets it on camList. IVMSActivity does the same for its tvWallAdapter. The trailing "3" gives no hint of its purpose and invites confusion with any sibling adapters. I'm giving it the descriptive name KpsResourceAdapter. The rename changes no behavior: the constructor signature (Context, viewId) and the base class stay the same.

A plain rename is better than a wrapper or subclass kept under the old name, because that would leave two names for one thing. Every import, field type and constructor call has to follow the rename, in ChannelPanel, IVMSActivity and the moved class file. Any other references, such as other panels, tests or reflection-based lookups, still need a search. No new test is needed beyond a clean compile. Existing list rendering on both screens should behave as before.